SummaryRowBinding lacks the generic imageView and textView handles that related bindings offer alongside their specific fields. Code that reads a binding's icon and text generically cannot use this one. It should expose the biometric icon and the description text under those general names.

SummaryRowBinding holds specific public fields such as tvCancel, tvDescription and tvSubtitle, and its constructor assigns each from its parameter, which includes ivBiometricIcon. IconTextBinding is getting generic icon and text fields next to imageViewInstrument and textViewInstrumentText, both pointing at the same views. Callers that want "the row's image and text" without knowing which binding they hold probably need the same from SummaryRowBinding, so I am adding public AppCompatImageView imageView and AppCompatTextView textView fields and assigning them from ivBiometricIcon and tvDescription in the constructor.

I am aliasing the existing views rather than renaming tvDescription, so current users of the specific fields keep working. The aliases are plain references, so a null ivBiometricIcon stays null in imageView too. The fields are non-final, like their neighbours, so reassigning one field does not update its alias, and callers still need a look. A test should build the binding and check that imageView is the same instance as the biometric icon, and textView the same as tvDescription.